After a WeChat payment, the app never finds out how it ended. The payment screen gets no result for WeChat orders the way it does for Alipay, so a cancelled or failed WeChat payment never reaches the result screen's failure. WeChat's answer should come back to the payment screen.

WxUtils holds the IWXAPI instance. It can register and send a PayReq, but nothing passes WeChat's callback back into the SDK. WeChat reports a payment by opening wxapi.WXPayEntryActivity under the app id, and that activity has to give its intent to the same api through handleIntent before onResp fires. I'm adding a thin handleIntent(Intent, IWXAPIEventHandler) to WxUtils. That keeps the api private and avoids creating a second instance in the callback activity. The activity reads the code from onResp: ERR_OK maps to "200", ERR_USER_CANCEL to "100", and anything else to "300". It then posts a PayResultEvent("2", status) on RxBus and finishes.

SDK callbacks can arrive on threads other than main. So PayIndexActivity's subscription needs observeOn(AndroidSchedulers.mainThread()) before it touches views. The manifest alias still needs a look. A test should deliver cancel and a comm error through the callback activity and check that the failure shows. A second test should post the Alipay result from a background thread.